The About screen shows a hard-coded version string ("6.4.3"), and the update check compares against a hard-coded 643. Both drift whenever the app version is bumped. The displayed version and the update prompt should always reflect the build actually installed.

Right now `AboutUsFragment.initViews` formats `tvVersion` with the literal "6.4.3". `MainViewModel` decides whether to flag an update by comparing `LastVersion` and `MinValidVersion` against the literal 643. Nothing ties these to the build's real version, so every release needs three manual edits. Forgetting one shows a wrong version or triggers a wrong update prompt. The build already generates `BuildConfig`, so I'll use `VERSION_NAME` for the label and `VERSION_CODE` for the numeric comparisons. That way there is no new constant to keep in sync. Both files need the `BuildConfig` import.

One assumption needs checking in the Gradle config. The server's numbers probably follow the same scheme as the old literal, and `versionCode` must follow it too, i.e. 643 for 6.4.3. Otherwise the comparison silently changes meaning. A test should pin the label to `VERSION_NAME`. It should also check that `updateState` is true when `MinValidVersion` exceeds `VERSION_CODE` and false when it doesn't, given a `LastVersion` above `VERSION_CODE`.